When a derived rule's proof node set lives at an address that contains an apostrophe, such as a file under a directory named o'brien, saving the rule to the database breaks. The same happens when the rule is later updated. Rules should be storable and updatable regardless of the characters in their node set URI, and the URI should round-trip exactly when the rule is read back.

Right now the rule row's SQL is assembled as text. getPropertiesValueString and getPropertiesNameValueString wrap the node set URI in single quotes directly, or write null when there is no node set. A URI with an apostrophe therefore ends the literal early and corrupts the INSERT or UPDATE. The insert goes through a plain stmt.executeUpdate. The update already uses a PreparedStatement, but only for the trailing URI in the WHERE clause. I could escape quotes in the URI. Since a prepared statement is already in play for the update, though, it is cleaner to make Nodeset_URI a ? placeholder in both property strings and bind it. Binding null covers the case with no node set, so the null branch goes away.

For the update, the placeholder inside the SET list comes before the WHERE one. The node set gets index 1 and the rule URI moves to index 2. The insert needs its own PreparedStatement with index 1. The other fields are still quoted literals, so they may deserve a look later. The test copies the example proof files into a temp directory named with an apostrophe and loads the node set from there. It then inserts the rule and checks that the stored node set URI matches exactly. Finally it updates the English description and confirms that both the description and the URI survive.